The lock-screen switcher strip can already toggle Wi-Fi, Bluetooth and the ringer, but its flashlight item does not actually control the torch. Tapping it should turn the device's camera torch on, and tapping again should turn it off. The item's icon should show the light as on or off to match. Users expect a working flashlight toggle from the lock screen without unlocking, and the strip should stay consistent with its other switches.

Today the switcher test covers the handle sliding the strip and the items at positions that drive Wi-Fi, Bluetooth and the ringer. Each tap is checked both through the returned icon drawable and through the system service's state, for example the AudioManager ringer mode going silent and then back to normal. Item 6, the flashlight, has no such check, and its behaviour needs to be tied to real torch state. I plan to use CameraManager's torch mode rather than opening a Camera and setting flash parameters. The torch API does not hold the camera, and Robolectric's ShadowCameraManager can model it. The production switcher code, in files other than this test, needs to find a camera id and call setTorchMode. It then swaps the icon between switcher_light_on and switcher_light_off. It probably should also track state through a torch callback so the icon stays right if something else changes the torch. Edge cases to handle: there may be no camera or no flash unit, the torch may be unavailable because the camera is busy, and setTorchMode may throw a CameraAccessException. In each of these the item should fail quietly rather than crash the lock screen.

In the test I register camera "0" on the shadow with default characteristics and tap item 6 twice. The first tap must return switcher_light_on with getTorchMode("0") true, and the second must return switcher_light_off with it false. This mirrors the ringer assertions, so the icon and the system state are checked together.